In the SpeedActivityTest test for a failed page-2 load followed by a retry, the list view is cast and looked up again on every use. That makes the test noisy and hard to follow. The wanted outcome is a test that reads cleanly and behaves exactly as before.

The test saves eleven speed values and builds SpeedActivity. It waits until mList holds ten entries, then removes the token so the page-2 request fails. It checks the re-login toast, restores the token, and waits until eleven entries load and row 10 shows "1km/h". On three separate lines it casts speed.findViewById(R.id.list_data) to ListView. That clutters the lambdas and the assertion, and it hides the fact that all three refer to the same widget.

I'll fetch the ListView once into a local called rows, right after the activity is set up, and pass it to every row(...) call. The waitFor lambdas can capture it because it is effectively final. The lookup is fine to hoist because the steps only act on this one activity, which is built once and never rebuilt in the test. The test logic, assertions and the comment about page 2 stay as they are. The test must still pin down the failed-then-retried page load and that row 10 shows "1km/h".